The splash screen's source refers to several types and methods by short, unclear names: an annotation on the handler's message parameter, the utility-library initialiser called when the user accepts the privacy agreement, and the permission check before clearing the update cache. These names do not match the public APIs of the libraries we use, so the file is hard to read and maintain, and it probably does not build against the real dependencies. Please point these references at the proper library APIs without changing what the screen does.

Today SplashActivity imports com.blankj.utilcode.util.o0_2 and d.i0_2. It annotates the main-looper Handler's handleMessage parameter with @i0_2. In onAgree it calls o0_2.b(getApplicationContext()) right after storing the userAgreement flag. clearUpdateCache only deletes the "update" directory under external storage when d1.b_2.h(...) reports that both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are held. What these names stand for is unclear from the file. The fix is to use the names the libraries actually publish: androidx.annotation.NonNull for the parameter, Utils.init for the utilcode initialiser, and the project's permission helper, PermissionUtils.hasPermissions, which still needs a check that it exists with this varargs signature.

I keep the behaviour exactly as it is. The permission check still needs both permissions before clearDirectory runs, and onAgree still runs in the same order: store the flag, initialise utilcode, set uminit, submit the Umeng grant, then call UMConfigure.init. One real difference is that Utils.init probably expects an Application, not a Context, so I pass getApplication() in place of getApplicationContext(). BaseApplication gets the same change and calls Utils.init(this) in its consent branch, which keeps the two startup paths in line. Nothing else in the handler changes. The MSG_REQUEST_OAID branch and its comment about oaidHelper being assigned in checkOaid stay as they are.

Other files need the same clean-up, such as the NonNull imports in the adapter and video selector, and the Unit bean's text-provider interface. Tests should check two things. First, clearUpdateCache leaves the directory alone unless both storage permissions are granted. Second, accepting the agreement initialises utilcode before the Umeng calls, so that later calls like DeviceUtils.getUniqueDeviceId in the request header work.